When languages are saved again from the editor, the stored text has no closing comma. Several Actor and GraphicDesigner resume formats still cut off its last character, so "Spanish,English" shows as "Spanish,Englis". Every format should show the full language list, whether or not it ends in a comma.

The language branch in the Actor formats (4, 5, 7, 8 and 9 among them) and in GraphicDesignerFormat2 and 3 inserts `st_language.substring(0, st_language.length() - 1)`. That always drops the final character. It only works when the value ends with a separator, as older saves did. The comments even note that a one-character value becomes empty. A value resaved from the editor, such as "Spanish,English", loses a real letter. I could guard with an `endsWith(",")` check at each site. A single `replaceAll(",$", "")` is shorter and reads the same everywhere. It strips exactly one closing comma when there is one and leaves the text alone otherwise. A one-letter value also stops vanishing. I update the comments at each site so they describe the new behaviour.

The existing test only renders Actor formats 1–3, so it misses the formats that carry the bug. I extend it to Actor formats 1–10 through a page helper that can reach all of them. I check that "English" and "Sailing" both survive. I also add a GraphicDesigner record with the same comma-less languages and check formats 1–6 for "English".